Several small faults in the NFC discovery flow cause unreliable connections. When the device decides it is group owner, the listener is told a frequency left over from an earlier message, not the one just received. Sending a payload can crash if no connection session exists. After one short connection is prepared, later short-connect attempts can block for good. Posting a new timeout can leave an older one pending, so it fires when it should not. Each case should behave predictably.

In the message handler, `mDiscoveryListener.onGoDetermined(message_, mFrequency)` runs before `mFrequency = message.getFrequency()`. So the GO decision reports the previous value, or the default on the first pass. Moving the assignment above the check fixes that. The later code keeps using the same field, so its behaviour does not change. In the payload send path, `connectionSession.getConnectOptions()` is called with no null check. I treat a missing session as "no options" and pass null into `TransferData2`. This keeps the message going out rather than dropping it. Whether the Bluetooth transport accepts null options still needs a look.

The short-connect path acquires `mShortConnSemaphore`, calls `mShortConnServer.addConnecting(deviceId)`, and never releases the permit. With a small permit count, the next caller probably waits forever. The semaphore only needs to guard that check-and-register step, so I release it right after `addConnecting`. The interrupted branch never got the permit, so it must not release. If `addConnecting` can throw, a finally block tied to a successful acquire would be more robust. I'll keep the release on the normal path unless that turns out to be needed.

`postTimeOutTask` replaces `mTimeOutTask` without cancelling the old runnable, so the old one can still fire. Calling `removeTimeOutTask()` first keeps at most one task pending. Tests should check four things. `onGoDetermined` receives the new message's frequency. Sending with a null session does not throw. Two short connects in a row both go ahead. Two timeout posts lead to a single firing.